In the latest feed, picking "只看女生" (or the men-only option) filters only the first page. Once the user scrolls to the end and more posts load, the next pages come back unfiltered, so men's posts show up in a list that claims to show only women. The filter should hold across every page it loads, until the user pulls to refresh, which resets it to "不限".

Today the filter handler sets page to 1 and calls loadList with the chosen sex. Sex 2 means "any" and calls loadList(0) with no sex, so the request carries only Page and PageSize. The load-more listener advances page and then always calls loadList(0). The fragment keeps no record of the chosen sex, so every later page is requested unfiltered. The fix is to remember the sex the list was last loaded with in a field, -1 meaning none. The filter handler stores it, mapping 2 to -1. Load-more passes it to loadList(0, sex). Pull-to-refresh resets it to -1, alongside resetting page and posting "不限" to the filter label. Keeping "none" as -1 means the unfiltered case still sends no sex parameter. That matches how sex 2 behaves now. I still need to check that loadList treats -1 as "no sex", or else pass -1 only where it already expects it.

The test should make the filtered list run past one page. It needs enough women's posts that a particular woman's post lands on the second page. It first waits for a full page of 20 women's posts, then triggers load more. It then checks that her post appears and that every post loaded is a woman's. The hot-topic row between posts holds no post, so the check should map rows to their posts first.